Some local variable names in ChooseSpecialityActivity are unclear. In onCreate, the activity's own intent is held in a variable called intent1, although there is no second intent. In onOptionsItemSelected, the return flag is called tag, which says nothing about what it holds. Readers have to work out what these hold, so the names should say what they mean. Behaviour must stay exactly the same.

The activity calls getIntent() into a variable named intent1. It then puts a "country" extra from Helper.getCountry on it. If the last known location is non-null and has accuracy, it also adds "latitude" and "longitude" as strings. The numeric suffix suggests a sibling intent that does not exist. The only other intent nearby is serviceIntent, and that already has a clear name. I rename intent1 to intent. For onOptionsItemSelected, the boolean tag records whether the logout item was handled, or else what super returns. The name handled says this directly. I keep the if/else shape and the single return, and change only the name. Collapsing it into early returns would be a separate edit, and it is not what the task asks for.

Both variables are locals, so every use sits inside its method, and nothing outside the class can depend on them. I need to make sure the new name intent does not shadow or clash with another local or field in onCreate, and that every reference is updated. The extra keys, the condition and the logout flow all stay as they are. No test can see a local rename, so a clean build is the check. Existing behaviour tests on the extras and the menu handling should pass unchanged.